CoordinateSurface does not compile. Its constructor assigns owner and density before calling the super constructor, and valueAt calls getPosition on the sample axes. The class needs to build and still sample the surface density at transformed grid points.

Java requires the super call to be the first statement in a constructor. Because the constructor assigns owner and density before super(series, series1, curveProvider), the class is rejected by the compiler. I'll move the two field assignments after the super call. There is one catch. If the AbstractDenseGrid constructor calls valueAt, directly or through an overridable method, owner and density would still be null at that point. I need to check the superclass constructor for that before relying on this ordering.

The second problem is in valueAt. It asks owner.sampleTop and owner.sampleBottom for getPosition(i) and getPosition(j), but the rest of the code reads these sample objects through valueAt. Calling valueAt(i) and valueAt(j) on them keeps the same meaning, index to coordinate, and matches that interface. I should confirm that valueAt on those types takes an int and returns a double, so it can feed the transformer's transform.

A useful test builds a small grid and checks that valueAt(i, j) equals the density at the transformed sample coordinates.